In the star list adapter's `convert` method, the local variable that holds the thumbnail's layout params is named `linearParams`, but it is a `FrameLayout.LayoutParams`. The misleading name invites confusion about the parent layout type. Rename it so readers aren't misled, with no change in behaviour.

In `convert`, I take the `RoundedImageView` thumbnail and cast its `getLayoutParams()` result to `FrameLayout.LayoutParams`. I set the height to 270dp at odd adapter positions and 220dp otherwise, then call `setLayoutParams` again. The variable is called `linearParams`, which suggests `LinearLayout.LayoutParams`. Someone editing the item layout or the cast could trust the name and get it wrong. The type is decided by the cast, not by the variable name, so the name is the only thing that misleads.

I'm renaming it to the neutral `layoutParams`. That reads correctly and would stay true if the parent changed. I'm keeping the Chinese comment, the cast, the parity check and the heights as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Alternating item heights should render exactly as before.